Several service interfaces declare method parameters whose names do not follow Java lowerCamelCase. Some start with a capital letter and read like type names, and some are written in all lowercase. These names should follow the usual convention so the interfaces read clearly and pass style checks.

In IWorkOrderMemberItemService, the list, insert and update methods take a WorkOrderMemberItem parameter named workordermemberitem. It is all lowercase, so the word boundaries are lost. The sibling interfaces have the opposite fault. ICheckRuleDefService, ICheckRuleConfigService and IWorkOrderDealLogService name their parameters exactly like their types, for example CheckRuleDef CheckRuleDef, which looks like a type reference where a variable is meant. I'll rename each one to lowerCamelCase: workOrderMemberItem, checkRuleDef, checkRuleConfig and workOrderDealLog.

Parameter names in an interface are not part of the method signature, so implementations and callers keep compiling unchanged. The implementing classes probably use the same poor names, so I'll check them and align them for consistency. I'll also look at the Javadoc @param tags, where a mismatch would trigger doc-lint warnings. I'm leaving method names alone, including the misspelled selectWordOrderDealLogList, because renaming those would break callers. No behaviour changes, so the test that matters is that the build and any style check still pass.